The image engine that feeds the picture selector calls the image-loading library through packages and methods with unclear short names such as `n1.f.a.c`, `u`, and one-letter calls like `Y`, `Z` and `z0`. Nobody can tell what a request does without working out each call, and the code probably does not build against the library's published artifact.

I want every load path in this engine to use the library's documented Glide API under its real names. That covers the album cover, grid thumbnail, full image, bitmap-with-callback, and pause/resume. Behaviour should stay exactly as it is today.

Each load method in the engine first checks `ActivityCompatHelper.assertValidRequest`, then builds a request from `c.u(context)`. Working back from how the calls are used, `c.u` is `Glide.with`. `c()` switches to a bitmap request, and both `m` and `F0` are `load`. `Y` is `override` and `g0` is `sizeMultiplier`. `m0(new i(), new o0(8))` applies a center crop followed by 8-pixel rounded corners. `d()` is `centerCrop`, `Z` is `placeholder`, and `z0` and `w0` are the two `into` overloads, one for an `ImageView` and one for a custom target. `p()` and `q()` are `pauseRequests` and `resumeRequests`.

The mapping is inferred, so I will write each replacement to mean exactly what the old call did. I will not re-express any chain differently. In `loadAlbumCover` I keep the explicit `transform(new CenterCrop(), new RoundedCorners(8))` rather than folding it into `centerCrop()` plus a separate rounding call, because the two transformations must apply in that order. I keep `sizeMultiplier(0.5f)` on top of `override(180, 180)`.

In `loadImageBitmap`, `override` is set before `load`. That is harmless on a `RequestBuilder`, so I leave the order alone to avoid any behavioural drift. Pause and resume map one-to-one onto the request manager.

The rename does not stop at this file. `BitmapLoadCallback` extends the same short-named target base class, and its `onResourceReady` takes the short-named transition type. It has to become `CustomTarget<Bitmap>` with `Transition<? super Bitmap>`, or `into(new BitmapLoadCallback(...))` will not resolve. Every other caller of these packages needs the same treatment: `UiUtils.loadIntoImageView`, the gallery adapters, `PhotoPickCallback`, `SelfAdView` and `ChildAdapter`. Some of them also use other unclear names that should get readable equivalents while I am there, such as the RxJava interval in `SelfAdView` and the logger in `GalleryHomeAdapter`. I still need to check the rest of the project for leftover references, since one missed import breaks the build.

A test should first pin down that the module compiles against the real library. After that, the album cover should come back as a bitmap request sized 180 by 180 at half scale, center-cropped and then rounded at 8. The grid image should be 200 by 200, center-cropped, with the placeholder shown. `loadImageBitmap` should deliver the bitmap to the listener on success and null on failure, as `BitmapLoadCallback` documents.